The notification id helpers in FirebaseCustomListener use names that mislead readers. The upper bound of the id counter is a public static int called `getMaxCount`, which reads like a method call wherever it appears, including from other classes. Parameters carry Hungarian-style prefixes (`mContext`, `mKey`, `mValue`), as if they were fields. The editor local is the capitalised `Ed`, and `onNewToken` takes a bare `s`. I want these renamed to plain, descriptive names so the code reads clearly. Push handling, id numbering, stored preferences and broadcasts must behave exactly as they do today.

The listener keeps a rolling notification id in the "AppICEFCMWrapper" shared preferences under "pushMsgNotificationId". `generatePushMessageNotificationId` loads the stored value, which is 0 when absent. It adds one and wraps to 1 once the result exceeds the bound, so with a bound of 100 a stored 100 gives 1. `deletePendingIntent` builds a broadcast intent to `campaignCampsReceiver` carrying the "d" flag. It advances and saves the counter, then uses the new id as the request code for `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE`. None of this logic is the problem.

The problem is naming. The bound is a field named `getMaxCount`, and in `pushMsgNotificationId > getMaxCount` it looks like a getter missing its parentheses. The helpers `deletePendingIntent`, `saveIntPreferences` and `loadIntSavedPreferences` name their parameters `mContext`, `mKey` and `mValue`. That `m` prefix usually marks member fields, so a reader may think these methods touch instance state. In fact `saveIntPreferences` and `loadIntSavedPreferences` are static and only use their arguments. Inside `saveIntPreferences` the editor is `Ed`, capitalised like a type. `onNewToken(String s)` hides the fact that the argument is the FCM token.

I considered turning `getMaxCount` into a real accessor method, since the name nearly asks for one. That would change every call site's syntax and add a method just to hold a constant. Renaming the field to `maxCount` and leaving it public static is the smallest change that removes the confusion. It must stay public because code outside this class reads it. I am not making it final or changing its value of 100 here; that would be a behaviour decision, not a naming one.

Renaming a public static field breaks every external reference. `Utils` has its own id generator that compares against `FirebaseCustomListener.getMaxCount`, so that reference has to become `FirebaseCustomListener.maxCount` in the same change or the build fails. The same `getMaxCount` and `mContext` names probably appear in other listener and helper classes in the project. I still need to search for them and rename them the same way, so one convention holds throughout. Parameter renames on `saveIntPreferences` and `loadIntSavedPreferences` are safe for callers, because Java passes arguments by position. Renaming the `onNewToken` parameter does not affect the override. Every doc comment that mentions `getMaxCount` also needs updating, or it will point at a name that no longer exists.

The edge cases are the ones the code already has, and they must come through unchanged. An absent or unreadable stored value still yields 0, so the first id is 1. The counter still wraps from the bound back to 1. `saveIntPreferences` still calls `commit` so the value is on disk before the next id is generated, and it still swallows exceptions. The version check in `deletePendingIntent` calls `getBroadcast` identically in both branches. I am leaving that structure alone, because collapsing it is outside the scope of a rename.

Since behaviour should be unchanged, a test should pin down the existing contract rather than anything new. With no saved value, the generator returns 1. With 100 saved and the bound at 100, it returns 1, and with 5 saved it returns 6. After `saveIntPreferences("pushMsgNotificationId", n, context)`, `loadIntSavedPreferences` returns n. Two consecutive `deletePendingIntent` calls should advance the stored counter by two. A clean compile of `Utils` against the renamed field is the main check that no reference was missed.